The responsible-person picker dialog gets confused when the user opens a node that has no children. The title and the clicked node are recorded, but the list stays the same as before. After that, the dialog's navigation history no longer matches what is on screen, so going back or selecting can show the wrong level or report the wrong nodes. The dialog should keep its screen history consistent. Opening an empty node should show an empty level. The site at the top of the tree should count as part of the selection path, so the selected pair is always reported correctly.

The fragment tracks navigation with three parallel stacks: `titles`, `treeOids` and `queryList`. When setup begins, `titles` gets its first entry ("选择班组") and `getWorkGroups` runs, but nothing goes into `treeOids` for the site object it starts from. Inside the `fetchTreeChildNew` callback, `list` starts as null. It is only built, pushed onto `queryList` and displayed through `getSelDisplayData` when `children` is non-empty. For a leaf, nothing is pushed and the screen does not change, even though the title and the clicked node were already pushed. From that point, `queryList` is one entry short of `titles`. Any code that pops or indexes them together, such as back navigation (which still needs a look), works on mismatched levels.

I want every fetch to push exactly one list. So I will start `list` as an empty `ArrayList` and move the push and the `getSelDisplayData` call outside the `children` check. An empty level then appears as an empty list instead of a stale one. I prefer this to skipping the title and node push for leaves: the click handler has already pushed them before the fetch finishes, and undoing that from the async callback would spread the bookkeeping into more places. I also want `treeOids` to line up with `titles` from the start. So I will seed it with a `SerializableMap` that maps the site node's oid string to its name, the same shape the other entries probably have. The selection report still takes the last two entries. For company, group, person the path becomes [site, company, group, person], and group and person are still reported. I will update that comment and the one above `getWorkGroups`.

A test should check that opening a childless node leaves all three stacks the same depth and shows an empty list. Going back from it should restore the parent's list. A normal company, group, person selection should still report group and person.